The names in the main device screen no longer say what the things they hold actually are. The full-screen tap-catching mask behind the date picker, device menu and SN overlays is stored in a field called rootView. The application flag that asks for one device reload on resume is called initialized. The shared queue of device events is fetched through getListeners, after casting appContext. This misleads anyone reading or changing the overlay or device-sync code. Rename them to match their roles, in line with the same clean-up in the related fragments and activities. Behaviour must not change.

In MuseActivity, the view found by R.id.layout_mask goes into a field called rootView. It is the dimming mask that the overlay animators show when they start and hide when they finish closing. Every onAnimationStart sets it VISIBLE. Every hide listener's onAnimationEnd sets it INVISIBLE through MuseActivity.this.rootView. The name suggests the activity's root layout, and a reader could easily assume that hiding it hides the whole screen. I want the field called maskView, the same name SetAgeFragment and SetAvatarFragment now use for their layout_mask, replacing emptyView. Since the anonymous listeners shadow nothing, the MuseActivity.this qualifier can go and a plain maskView reference is enough.

The onResume logic reads MuseApplication.getInstance().initialized, reloads devices through viewModel.getMyDevices with the session token, then clears the flag. The comment already describes it as a one-shot reload request, not a "has started" flag, so the name contradicts the comment. I'm renaming it devicesChanged on MuseApplication and updating the comment. Whatever code in other files sets the flag to true also has to change. I'll search the project for every writer of initialized, because a missed one would either stop compiling or, if a similarly named field exists, silently never trigger the reload.

Device events are pushed in two places: the unbind observer with type 1 and the removed device, and the device-list observer with type 0 and the full new list. Both do ((MuseApplication) MuseApplication.appContext).getListeners(), synchronize on the returned ArrayList, add a DeviceEvent and call notifyAll. The list is a queue of events, not listeners. I'll rename the accessor to getDeviceEvents, use the local name deviceEvents, and switch to MuseApplication.getInstance(), which onResume already uses, instead of the cast on appContext. That assumes getInstance returns the same application object. It probably does, but I should check before relying on it, since locking on a different list would break the wait/notify handoff. The lock object, the add and the notifyAll stay exactly as they are. Only the name changes.

I'm deliberately not restructuring anything: no pulling the repeated mask-show listeners into a helper, and no wrapping the synchronized block in a method on the application. Either would be a reasonable follow-up. Mixing it into a rename would make the review harder and could change timing in the event handoff. The comments that say "listener list" or "listeners" get reworded to "event queue" so they match the new names.

Other things that change with this: the MuseApplication field and method, and the consumer thread that waits on the same list. It probably calls getListeners too and must be renamed with the rest. SetAgeFragment and SetAvatarFragment now override onBackPressed instead of isBlurEnabled. That only works if FragmentBase declares onBackPressed and the hosting code calls it, so I need to look at the base class and its callers. MyInfoActivity's request-code constants are renamed, and every use has to follow.

There is no behaviour change to test directly. Compilation is the main check. Beyond that, a test should pin down three things. Opening and closing each overlay still toggles the layout_mask visibility. A resume with devicesChanged set triggers exactly one getMyDevices call and clears the flag. Unbinding a device, or receiving a new list, still enqueues the same type 1 or type 0 DeviceEvent and wakes the waiting consumer. Back on the age and avatar fragments should still close an open picker before ending the fragment.